Some payment use-case methods declare return types that don't match what the payment repository actually hands back. The total-payment lookup can come back empty, and the bank-account deletion responses are typed loosely. The use-case layer should state exactly the nullability the repository gives, so callers handle missing results correctly instead of failing at compile time or runtime.

Right now `getTotalPayment` promises a non-null `ApiResponse<TotalPayment>` and simply forwards the repository call. The repository probably returns a nullable response, so the signatures disagree. Both delete methods type their body as `Any?`, which probably no longer matches the repository either. The KDoc on `deleteMerchantBankAccount` says its result is never null, unlike `deleteCustomerBankAccount`. That split has to stay true. I'll make `getTotalPayment` return a nullable `ApiResponse`. Both delete methods will use `ApiResponse<Any>`, and only the customer variant will be nullable as a whole.

I could keep the non-null signature and force it with `!!` or build a default response. But that would hide a real "no result" case behind a crash or a made-up value, so passing the nullability through is the honest choice. Callers of `getTotalPayment` will probably need a null branch now, and any caller that relied on the `Any?` body type should be checked. The other use cases are getting the same alignment. A test should mock the repository to return null for `getTotalPayment` and `deleteCustomerBankAccount` and confirm the null comes through unchanged. It should also confirm that `deleteMerchantBankAccount` returns the repository's non-null response as is.